The theme colors section types its semantics callback with the project's own single-argument action interface. The semantics call now expects the standard Kotlin one-argument function type. The section should use that type so the callback passes through without a mismatched cast.

In ThemeColorsSection, the semantics block is remembered in the composer as a SemanticsLambda built with the current selected state. It is then cast to Action1 and handed to ClickableModifier.semantics together with the clickable modifier. The next step pads the result by 12. I expect ClickableModifier.semantics to take a kotlin.jvm.functions.Function1 after the other changes. If so, the Action1 cast either fails to compile or only works through an interface the lambda may no longer implement. I change the import and the cast to Function1 and leave the remember logic and the padding as they are.

Wrapping or adapting an Action1 would add an extra allocation inside composition, so I don't do that. Before relying on the cast, I need to confirm that SemanticsLambda implements Function1. Other imports in this file, such as Action0 and ComposableLambda3, still need checking in case they should move too. Other callers that pass Action1 into semantics also need a look. A test should compose the section and check that each tile's selected semantics matches the selection.